The component provider that wires up the hand-registered beans (config roots, Vert.x, thread context, security, transactions, Hibernate, the GraphQL router producer) builds most of them by repeating the same long `ProvidedBean` constructor call. Each call spells out an identifier, bean class, scope, a type set, an empty default-qualifier set and a creator. This makes the list hard to read and easy to get subtly wrong. I want these registrations to be short and uniform, each stating only what differs, while every bean keeps the identifier, scope, creator and exposed types it has today.

Today `getComponents` mixes three styles. There is `ProvidedBean.of(...)` for plain classes and the private `synthetic` helper for beans whose instances come from `ArcRecorder.supplierMap`. Everything else is a raw `new ProvidedBean<>(identifier, beanClass, scope, Set.of(...), ProvidedBean.withDefaults(Set.of()), supplier)`. That covers the config roots, the `SmallRyeThreadContext` bean, `IdentityProviderManager`, `CurrentIdentityAssociation`, `TransactionSynchronizationRegistry` and `BlockingGraphqlRouterProducer`. The qualifier argument is always `ProvidedBean.withDefaults(Set.of())`, and apart from `BlockingGraphqlRouterProducer` the types are a small literal set. So the noise comes from the constructor's arity, not from real variation between the beans.

I plan to add one private static helper, `produced(identifier, beanClass, scope, creator, Type... types)`, that calls the constructor with `Set.of(types)` and the default qualifiers. I'll then rewrite `synthetic` to delegate to it with its supplier-map lookup. Putting the varargs types last keeps call sites readable and matches how `synthetic` is already called. I'm not extending `ProvidedBean.of` or adding a builder on `ProvidedBean`. These beans differ from `of` in that their bean class, identifier and exposed types are decoupled from the instance class. A helper local to this provider keeps the change contained. The helper returns `ProvidedBean<T>`, so `.asDefaultBean()` and `.proxiedBy(...)` still chain as before.

One call needs care. The `CurrentIdentityAssociation` bean was constructed as `new ProvidedBean<CurrentIdentityAssociation>` while its supplier creates a `SecurityIdentityAssociation`, and the `proxiedBy` lambda works on the `CurrentIdentityAssociation` interface. With a generic static method, inference would pick `SecurityIdentityAssociation`, so I'll give an explicit witness, `Default_ComponentsProvider.<CurrentIdentityAssociation> produced(...)`. The config-root loop becomes `produced(root.getName(), root.getType(), Singleton.class, () -> read(root), root.getType(), Object.class)`, which keeps the same type set.

The one place that isn't a pure reshuffle is `BlockingGraphqlRouterProducer`. It currently takes its types from `ProvidedBean.typeClosure(...)`, which starts from the bean class and walks its superclass chain. I'll list `BlockingGraphqlRouterProducer.class` and `Object.class` explicitly, in line with every other entry, and make `typeClosure` private in `ProvidedBean`, since this was probably its only outside caller. If the producer has a superclass or interfaces besides `Object`, the bean no longer exposes them. I still need to check that nothing resolves it by such a type; otherwise those types must go into the varargs.

On edge cases, `Set.of` throws on duplicates or nulls. That was already true for every site except `BlockingGraphqlRouterProducer`, so no call may list a type twice. For config roots this only matters if a root's type were `Object`, which is not the case. The `synthetic` path keeps its unchecked cast, now inside the lambda passed to `produced`. Related cleanup in `Config`, where root paths are cached in a map rather than recomputed by a `roots()` scan, changes alongside this. It doesn't touch the bean wiring here.

A test should pin down that the component list keeps its shape. That means, per bean, the same identifier, bean class, scope, default-bean flag and exact type set as before. The main checks are that the `CurrentIdentityAssociation` bean still exposes only that interface plus `Object` and still proxies, and that the thread-context and managed-executor beans remain default beans. For `BlockingGraphqlRouterProducer`, the test should assert the intended two-type set, so any later narrowing or widening shows up.